Code elsewhere in the app now calls the sync store under names it does not have: buildTitle, buildShareTitle, resolveTitle, buildSubTitle, buildEntryInfo, getDownloadUrl, a static getSyncVersion(context, user, type), findRecord and saveConfig. Those calls fail to compile today. The store should answer to these names with exactly the behaviour it already has for display names, stored eTags and recent records. Existing callers of the current names must keep working unchanged.

Today the store has buildDisplayName(videoInfo, item) for naming, getEtag(user, type) and saveEtag(config) for the per-user list version, and getRecentRecord(user, videoId) for a user's recent play record. The callers that use other names for the same things have nothing to bind to. Renaming the existing methods would break everything that already uses them. So I add thin delegates that forward to the current methods and change no logic. This matches the same aliasing in the favorite, history, upload-builder and reservation stores. The six title-style names are all static and return buildDisplayName's result unchanged. getDownloadUrl is an odd name for a display name rather than a URL, and it is unclear why callers use it. Its doc should say plainly that it is the same as buildDisplayName, so nobody mistakes it for a URL.

getSyncVersion is the only one with any logic of its own. It is static, takes a Context, goes through getInstance(context).getEtag(user, type) and returns the config's path field. When no config is stored it must return null rather than throw. findRecord and saveConfig are instance methods that delegate directly.

Tests should check that each title alias returns the same string as buildDisplayName for the same inputs. They should check that getSyncVersion returns null for a user and type with nothing saved. They should also check that a config saved through saveConfig comes back through getSyncVersion as its path, and that findRecord matches getRecentRecord.